The RLAssignAPIService provider in the CRM API service module goes through a helper taken from an unrelated media-player extractor package instead of building the Retrofit service directly. The binding should create the service from the injected Retrofit and fail clearly if it ever gets null. This matches how the other API service providers are being changed.

Right now `get()` in the RLAssignAPIService factory calls `ServiceCreator.createService`, imported from an exoplayer mp4 extractor package. It is called with the module, the Retrofit instance, the string "Retrofit", the service class, and the string "create(...)". Why a media extractor package holds a service helper is unclear. It ties the DI layer to an unrelated dependency. It also hides what the provider actually does, which is call `create` on Retrofit. Every sibling factory has the same pattern, including Tags, Search, Records, RelatedList, Thresholds and Telephony, so I am changing all of them the same way.

I'll call `retrofitProvider.get().create(RLAssignAPIService.class)` directly and wrap it in Dagger's `Preconditions.checkNotNullFromProvides`. That keeps a null check on what the provider returns, and it is the normal Dagger form. The `module` field is no longer used in `get()`. I'll check whether anything else still needs it, and whether any callers of `ServiceCreator` are left before dropping that import everywhere. A test should pin down that `get()` returns the instance Retrofit creates for `RLAssignAPIService`, and that a null result throws.